CreateIndexRenderer uses misleading parameter names. The constructor's dialect parameter is called "renderer", and the method that writes a CREATE INDEX statement calls its Index argument "constraint". This makes the code harder to read and suggests the wrong kinds of objects. The names should describe what is actually passed in. The generated SQL must not change.

In the constructor, the DdlDialect comes in as "renderer" and is handed to super. The body then works through the inherited "bus" field for getOpenQuote and getCloseQuote. In render, the Index parameter is named "constraint", even though it is an index and not a constraint. Both names make readers stop and wonder whether a constraint type is involved, or whether "renderer" means something other than the dialect stored as bus. I'm renaming the constructor parameter to "bus" so it matches the field it fills, and the Index parameter to "index".

This is purely a rename. Every reference to the old parameter changes with it: getName, getTable().getName() and the getColumns loop all now read from "index". Output is untouched, including the quoting, the " ON " text, the newline and tab, and the column order. Because parameter names in Java are not part of a method signature, callers need no changes. A test should render a small Index with two or more columns and check that the exact CREATE INDEX text, column order included, is the same before and after the rename.